SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 31 and 28. Readers have to remember which Android release each number means, and lint tools read these gates less reliably. The checks should name the release they target and keep exactly the same behaviour.

Several places gate on raw API levels. In SplashActivity, onCreate sets the system bar colors to R.color.system_bar when SDK_INT >= 35 and the app id isn't 3. A later block reads root window insets when SDK_INT >= 28. In AppUtils, isEdgeToEdge returns SDK_INT >= 35, and canScheduleExactAlarms skips the AlarmManager query when SDK_INT < 31. The numbers are correct, but they are opaque. I'll replace them with VERSION_CODES.VANILLA_ICE_CREAM, P and S. Those constants equal 35, 28 and 31, so every comparison keeps its operator and bound.

I could route the splash check through isEdgeToEdge, since both mean "Android 15+". But the splash colors aren't conceptually tied to edge-to-edge, so I'll keep each gate local. Using VANILLA_ICE_CREAM needs compileSdk 35 or higher; the code already calls API 35 behaviour, so it probably is, but that's worth confirming. Behaviour doesn't change, so the existing tests only need to keep passing.